The bottom pull-up panel misbehaves in three ways. Tapping the calculator shortcut does nothing when the matched calculator package has no launchable activity; users should get the same "no calculator found" message instead of silence. Dragging the brightness slider can throw when the system refuses the settings write, and that should not break the panel. Reopening the panel while it is still sliding closed leaves it hidden once the close slide finishes. A reopened panel must stay open.

Three separate faults live in this panel view. For the calculator, `getAllApps` finds a package whose name matches "Calculator", and `getLaunchIntentForPackage` is then called on it. When that package has no launcher activity the intent is null, `setFlags` throws, and the existing comment says `onViewClicked` swallows the exception. The user taps and nothing happens. I will check for the null intent right where it is produced, show `R.string.no_calculator_found` through `ToastUtil`, and return. The comment will now say that a null intent is reported as "no calculator found" rather than caught. I still need to confirm that this string resource exists.

For brightness, the slider handler clamps `progress` to at least 1 and writes `Settings.System.SCREEN_BRIGHTNESS` directly. That write can throw, probably when the app has not been granted permission to modify system settings. I will wrap the `putInt` call in a try/catch and print the stack trace. The clamping stays as it is. Asking for the permission would be a wider change in other code, so I am not doing it here.

The animation fault is a race between the two slides. Opening sets `isOpenPanel = true` before its own animator starts, so a second open swipe does not restart it. Closing sets `isOpenPanel = false` and creates a local `moveAnimator` that runs from 0 to `mHeightChange`, and that animator is never referenced again. If the user reopens during the close slide, the open animation runs, and then the close animator reaches its end and hides the panel. I will promote `moveAnimator` to a field and cancel it at the start of the open path, right after setting the flag.

One thing needs a look before I rely on this. Android calls `onAnimationEnd` even when an animator is cancelled, so if the hiding logic sits in an end listener, it could still run after the cancel. I need to check how the close animator's listener hides the panel.

A test should open the panel, start a close, and reopen mid-slide, then check that the panel ends visible. Other tests should cover a calculator package with no launch intent, which must show the toast without throwing, and a brightness write that fails, which must not crash.